The view-binding and adapter classes look up their view IDs through separate holder classes (`res.ViewIds`, `ee.ViewIds`, and the matching `LayoutIds`) instead of the app's generated resource class. The IDs therefore come from more than one place, and a holder can drift out of sync with the real layouts. Every lookup should use the app's own `R` IDs, so that bindings always find the views in the inflated layout.

`ShapeLayoutBinding.bind` today reads five constants from `res.ViewIds`: `shapeLabelOne` through `shapeLabelFive`. It passes each one to `b_2.a`, and if any lookup returns null it breaks out of the `missingId` block. The same holder pattern shows up across the other bindings and adapters, and some import `ee.ViewIds` or `ee.LayoutIds` instead. Two packages for the same IDs is a sign that neither can be trusted to match the layout resources. The app's generated `R` is the one source the build keeps in step with the XML, so every reference should point at `com.MelnoVel.app.R`.

The change here is small. I replace the import and turn each `ViewIds.x` into `R.id.x`, keeping the field names, the order and the `missingId` flow exactly as they are. The companion files need the same treatment, including `LayoutIds` becoming `R.layout` in the adapters and in `getImplLayoutId`. Once nothing imports the old holders, they can probably go, but I still need to search for other users first. A test should inflate this layout and check that `bind` returns all five labels without throwing. That confirms each `R.id` name exists in the layout.